WalletServiceProvider mixes two provider types. Its fields are typed as `a<...>`, but it implements javax.inject.Provider, and its constructor takes javax.inject.Provider for every dependency except the first. The class should use one provider type throughout, the same one the sibling wallet repository factories use, so that it builds and wires up consistently with them.

The class builds a new BtcWalletRepository on each get call. It pulls dependencies from seven stored providers, and every field is typed `a<...>`. The constructor accepts `a<RecordDao>` first, then six `javax.inject.Provider` parameters, and the class itself implements `javax.inject.Provider<BtcWalletRepository>`. Assigning those Provider parameters to `a` fields probably does not type-check. Even if it does, the file states its provider contract twice. The sibling factories (BchWalletRepositoryFactory, WalletDataSourceProvider, EverStoreFactory, ExchangeApiFactory) are all moving to `p0.a.a` at the same time. Keeping javax.inject here would leave this one class out of step with its generated counterparts. The short name `a` is unclear, but it is what the fields already use.

So I import `p0.a.a`, implement `a<BtcWalletRepository>`, and type all seven constructor parameters as `a<...>`, keeping their order and names. The field comment warns that names do not match what each field supplies, so I leave the parameter-to-field pairing untouched. Any caller or module that passes javax.inject.Provider instances still needs a look. A test should construct the class with stub providers, check that get returns a fresh repository on each call, and check that each dependency is resolved at call time.